Editing a customer loses or damages data on a few paths. If the customer's details fail to load, the edit screen stays open with blank fields, and saving would overwrite the real details. Each offline edit wipes the edits queued on earlier visits, so only the last one reaches the server. Going offline before the term and group lists were ever cached breaks the screen. A customer without a term or group id also breaks the spinner preselection. A save that cannot reach the server fails with no message. Edits should be kept, and failures should be reported to the user.

Several separate faults sit in the edit-customer screen. I want to fix them together because each one either silently drops data or silently does nothing. First, the failure callback of the details fetch only dismisses the dialog. The form stays open and empty, and pressing save then sends blank fields over the customer's real record. The offline values are not a fallback there. So the safe outcome is to tell the user why, with a Toasty error carrying the RetrofitError's message, and to finish() the activity. I considered prefilling from ConstantClass instead. But those values belong to the offline path, and mixing them in here would be guesswork, so the comment keeps saying they are not used.

Second, the offline queue. The offline save builds temp with one CreateCustomerRequestbody and appends it to addallCustomeredit. That list starts empty for each activity instance, and putString("OFFLINEEDITCUSTOMER", …) replaces the stored value. So an edit queued on an earlier visit is overwritten by the next one. The fix is to read OFFLINEEDITCUSTOMER back from PROFILEDATA, parsing it with a TypeToken for ArrayList<CreateCustomerRequestbody> and defaulting to "[]". Then I add temp to it and write the whole list back. Reading just before the append, rather than once in onCreate, keeps it correct if something else changes the key in between. AddCustomer has the same member, and its documentation should describe the same read-add-write behaviour. Whatever syncs this queue presumably clears the key after sending. That still needs a look, so that growing the list does not resend old edits.

Third, the offline spinner data. TERMSPINNERR and GROUPSPINNER are read with a null default. Gson's fromJson on a null string returns null, so offlinespinnerItem and offlinegroupSpinnerItem become null when nothing was ever cached. The offline helpers probably fail on that. Defaulting to "[]" gives empty ArrayLists instead, and the spinners simply stay empty. AddCustomer reads the same keys and needs the same default.

Fourth, preselection uses String.matches with ConstantClass.group_id, ConstantClass.term_id, or the ids from the details response as the pattern. That treats the id as a regular expression. If the id is null, matches throws. Plain equals does what was meant. A null id now selects nothing, and the spinner stays on position 0. This applies in all four loops here, and EditCustomerCart has the same pattern in its terms loop. The "last match wins" behaviour stays, because there is still no break.

Fifth, when the save fails with no HTTP response, the handler dismisses the dialog and returns quietly. I want a Toasty error with the exception message there, before the return, so a refused connection is visible. AddCustomer's equivalent branch gets the same line. EditCustomerCart currently goes on to the order summary even when its save fails. That should also stop: it should show the error and keep the screen.

For tests, I want to cover five cases. Two offline edits, ideally in separate activity instances, should leave both bodies in OFFLINEEDITCUSTOMER. Opening the editor while the details call fails should show a toast and finish the activity. Going offline after removing TERMSPINNERR and GROUPSPINNER should open the screen without failing. A customer whose group or term id is missing should still open. Saving with the backend stopped should produce a toast containing the connection error, and nothing should reach the server.